The headless config editor misbehaves in several ways. Opening a list object twice can double its entries. An object comes up flagged as modified even though nothing has been edited yet. When a slot is re-planned with another card, the new card's objects keep their defaults instead of the values the config file holds for them. A list entry that is added but never filled in passes validation, and an incomplete entry can make validation throw instead of reporting an error. Validation should always end in readable errors for what is really wrong, and the list should be left intact.

When the editor opens an object by name, it takes it from the device, calls readDevice on it and registers it. Some lists' readFile only appends, so a list that already holds entries from an earlier read grows duplicates. Reading also leaves the object's modified flag set, so the dialog thinks there are changes before the user has done anything. I will empty a ConfigList before reading it and clear the modified flag once the read is done, because at that moment the object simply matches the device.

In push, touched is set by forcing, by being a fresh entry of the parent list, by any field whose text differs from what show gives, or by a child being touched. Nothing separates "the user typed something" from "this is new". I need that difference. A fresh entry whose fields and kids are all left alone should be reported as "the new entry is empty". I don't want it saved as a blank row. So I keep a typed flag. It is set by a changed field or by a kid's push result, and it feeds into t as before. While I'm here, the undo record can use Boolean.valueOf instead of constructing a Boolean.

The slot case lives in changed. When a Slot's Card field changes, it reflectively calls addCard on the container, and that builds fresh card objects with default values. Those objects should reflect what the config file says about that card. So right after addCard I read the slot's CardObject from the device's ConfigFile. Line numbers then match how the file was first read. The surrounding catch already swallows failures, so a slot with no card object or no config file just keeps the defaults.

Validation currently checks the entry against its list first. It pulls the object out of the list, calls whatsWrongWithEntry, and puts it back. Only after that does it check kids, entries and whatsWrong. If the entry is half filled, the list-level check can throw a RuntimeException on missing values, and then the entry is never re-inserted, so the list is left damaged. I will reverse the order. Kids, entries, the empty-fresh check and the object's own whatsWrong come first. I record errs.size() before starting, and only if nothing new was added do I run the list check. The re-insertion goes in a finally block. The whole tail is wrapped so that any RuntimeException becomes an IDS_InvalidValue error naming the ident, or the object's name for a list entry, saying some values are missing or invalid. This gives one clear message rather than a second, confusing list-level one on top of the entry's own errors. The error entries need ErrorEntry and StringMap imported.

Edge cases: a fresh entry that is forced but untyped is still flagged as empty. That is intended, since forcing is not input. The empty check depends on parent.ident, which for an entry is the list's ident. Then there is the case where obj itself is null but the parent is a list. The fallback message calls obj.getName() when ident is null, so I should confirm that an entry editor always has an obj.

A test should drive the editor without a window. Reopening a list must not duplicate entries, and a freshly read object must report itself unmodified. Adding an entry and validating without typing must give the empty-entry error. A partly filled entry must yield the invalid-values error with the list still holding the entry in its original place. Changing a slot's Card must give card objects whose values come from the config file.